Calling the tip dialog a second time while a tip is still on screen does not reliably replace the first one. The screen can end up with a stale or extra tip dialog instead of a single one carrying the new text. A new tip should always replace the current one, so that exactly one tip dialog is showing and it has the latest title.

Today showTipDialog creates a DTTipDialog only when tipDialog is null. It then calls dismissTipDialog, which dismisses a showing dialog but keeps the instance. After that it sets the new title and listener on that same object. Only the OK listener drops the reference. So a second call made while the first tip is up dismisses and re-shows the very same instance. That dismiss-then-reuse path is where the first tip can linger, or where the title can fail to switch. I could try to make reuse work by just updating the title in place. But the OK listener already treats a tip as disposable, so the simplest consistent rule is to build a fresh dialog every time.

I will move the dismissTipDialog call ahead of the null check and make dismissTipDialog set tipDialog to null. That way every call dismisses any current tip and builds a new one. One side effect is that any other caller of dismissTipDialog now loses the instance too. I still need to check that no caller relies on it persisting. The test should show two tips in a row, idling the main looper after each one. It should then assert that the title reads "second" and that exactly one showing DialogFragment dialog contains the title view.